When every incoming friend message is dropped by the filter, for example because all of them come from blocked members, the code still saves an empty batch and posts an empty event. An empty batch should be neither saved nor posted, the same as system messages already are.

Today, after `removeBlockedMessages` filters the list and each remaining message gets its priority set to `SendState.Success`, the method always calls `RecordRepository.saveAll(messages)`. It then wraps the list in a `ContentSourceArray` and sends it through `AppManager.getInstance().postEvent`. The existing comment says outright that an empty list is still saved and posted. So a batch made up only of blocked messages leads to a pointless save and an empty event that subscribers must handle or ignore. The system-message path is said to skip this case already.

The fix I have in mind is to wrap the save and the post in a single `messages.size() > 0` check. The filtering and the priority loop stay as they are, and the comment gets updated to match. Guarding both calls together keeps them consistent, so we never save without also posting, or post without also saving. I should check that no subscriber relies on the empty event, for instance to clear an unread indicator. A test should send a batch where every message is from a blocked peer and assert that no event arrives and nothing is stored. It should also send a mixed batch and confirm that only the unblocked messages are saved and posted.